The click listener for video thumbnails reaches directly into VideoViewHolder's fields (itemBinding, onClickVideoPlay, selected). Those are Kotlin properties, so the Java side should go through their accessors. Tapping play or download must keep its current behaviour.

MediaClickListener switches on actionId. Case 0 reads the bound VideoItem from the holder's itemBinding. When the item and its VideoInfo are both present, it invokes onClickVideoPlay with that info and the holder's selected flag. The default branch reads the item the same way and then uses its access key. All of this uses raw field access on VideoViewHolder. onClickVideoPlay is declared private in the constructor, so from Java it is not reachable as a field. itemBinding is a public val, but Java still needs its generated getter.

The fix is to call getItemBinding() in both branches, and getOnClickVideoPlay() and getSelected() in case 0. I also make onClickVideoPlay a public val so its getter exists. The alternative is to expose backing fields with @JvmField. That would fight the accessor style the notice, weather and selectable-item listeners are moving to, so I use getters. I still need to check that `selected` is a non-private property with a getter. A test should confirm that play forwards the holder's selected state and that a null item or VideoInfo does nothing.